The database upgrade steps build their ALTER TABLE column additions through a helper called y.a, whose name says nothing about what it does. I want that SQL built by a clearly named shared utility, with the same statements as today. I also want one dependable place for the folder that holds the app's own copies of workout photos.

Today StepsUpgrade, CaloriesUpgrade, PhotoUpgrade, EndTimeUpgrade, DurationStampUpgrade and AltitudeUpgrade all call y.a with a table, a column and a type. DurationStampUpgrade and AltitudeUpgrade also pass a default value, "-1" or String.valueOf(Integer.MIN_VALUE). The name y.a is unclear, so reading a migration means looking up the helper. AppUtils already exists, but its only member is a private constructor, which makes it the natural home. I'll add two overloads there. The three-argument one builds "ALTER TABLE t ADD COLUMN c type". The four-argument one appends " DEFAULT " and the value. The default is concatenated as given, which suits the numeric literals used now, but any future text default would need the caller to quote it. I'll switch every upgrade class over. Then y probably has no callers left, which still needs a look before I drop it.

For photos, getPhotosDir uses getExternalFilesDir with DIRECTORY_PICTURES. That can return null, so it falls back to a Pictures folder under getFilesDir. It then calls mkdirs and ignores the result. The code that copies photos probably should use it, and that still needs a look. Tests should pin the exact SQL strings for both overloads, for example "ALTER TABLE workouts ADD COLUMN steps INT" and the " DEFAULT -1" form. They should also cover the fallback directory when external storage is null.